MoimService builds protocol requests and dispatches worker tasks with bare integers. Examples are request mode 304 with parameter keys 0 and 10, chat modes 160, 170 and 0, jiin mode 50, and mode 0 for both the moim and jiin login workers. Nobody reading the service can tell which server operation or field each number means. A wrong number is easy to slip in and hard to spot, and the same values are repeated across the codebase. The service should name every one of these protocol modes and keys. Its behaviour and the values sent to the server must stay exactly as they are today.

Right now the service hands raw numbers to the protocol layer. In the loop that queues moim info jobs for each GPK from the cursor, it calls MoimProtocolHelper.getRequest(304) and sets params under MoimRequest.getKey(0) and MoimRequest.getKey(10), with "0" as the scmode value. The file-linker query and the no-relate-user path start DoChatNetWorker with Integer.toString(160) and Integer.toString(170). The idle-chat sync and the chat wake path build ChatProtocolHelper.getRequest(0, false) and call addJob(0, 0, 4, ...). The jiin response loop calls parseResponse with "50". The moim and jiin login checks start their workers with Integer.toString(0).

The trouble is that "0" means something different in each place. For chat it is receive-message, for moim and jiin it is login, and as a key index it is the moim GPK. A reader has to know the protocol tables by heart to check any of these calls. The request classes already have names for these values: ChatRequest, MoimRequest and JiinRequest for modes, and MoimParams for key indices. MoimDataManager, JiinDataManager and DoMoimFirstTasker are moving to the same names, and this service should match them. I will import JiinRequest and MoimParams, since the service does not use them yet.

I am using the existing named constants and not local static finals or an enum. Local copies would drift from the protocol classes. An enum would change the String and int shapes that the workers, parseResponse and addJob accept, and that is a much larger change than this cleanup needs.

The main risk is choosing the wrong name for a number, because the same literal maps to different constants by context. I have to match the class to the call. ChatProtocolHelper and DoChatNetWorker get ChatRequest constants, and DoMoimNetWorker gets MoimRequest.IMODE_MOIM_LOGIN. DoJiinNetWorker gets JiinRequest.IMODE_JIIN_LOGIN, and the jiin parseResponse gets JiinRequest.IMODE_JIIN_ADDNINFO. The first argument of addJob changes to ChatRequest.IMODE_CHAT_RECVMSG because it is the chat request mode. The other arguments of addJob (0 and 4) are a different sort of value, so I leave them alone. I also leave the getCountSHJob(97) and wakeUpJob(-91) values unchanged. They are job kinds, not protocol modes, and I have no matching named constant for them in hand. The "0" scmode value and the "-2" and "1"/"0" worker arguments are data values, not modes, so they stay literal too.

Outside this file, I need to confirm that every constant holds the literal it replaces. IMODE_MOIM_GET_MOIMINFO must be 304, KEY_MOIMGPK 0 and KEY_SCMODE 10. IMODE_SFILE_QUERY_LINKER must be 160 and IMODE_SFILE_NO_RELATE_USER 170. IMODE_CHAT_RECVMSG, IMODE_MOIM_LOGIN and IMODE_JIIN_LOGIN must each be 0, and IMODE_JIIN_ADDNINFO must be 50. All of them must be public and static and visible from this package. If any value differs, the service will quietly send a different request to the server. Constants that are already in use elsewhere are probably defined, but I still need to check each one.

The test should pin down that the output is the same at the byte level. The jobdata from toParamString for the moim info job and for the chat receive job should match what the literal version gives. The addJob rows should keep the same mode, the same kind 4 and the same payload. The strings passed to each worker's execute or executeOnExecutor should still be "160", "170", "0" and the extra arguments in the same order. The jiin parseResponse call should still receive "50". A small unit check asserting each constant's numeric value would catch any later renumbering.